Colour tags such as {255,0,0} in coloured text drawing wreck the batch's alpha. Text after a tag comes out nearly invisible instead of at the alpha set with SetColor. A tag should change only the colour and keep the current transparency, during and after the draw.

When the text drawing code reaches a colour tag, it parses the three components and calls SetIntColor(color[0],color[1],color[2],alpha). The `alpha` field holds 0–1, because SetColor stores it that way. SetIntColor treats every argument as 0–255 and divides alpha by 255, so a batch alpha of 0.5 becomes about 0.002 on the sprite batch. SetIntColor also stores the raw argument back into `alpha`, so the field's scale depends on which setter ran last.

I make `alpha` always hold 0–1: SetIntColor stores a/255 and I update its doc comment. The tag path then has to pass alpha*255 so it matches SetIntColor's 0–255 contract. I keep that contract rather than rescaling the other arguments. Any other caller that reads `alpha` after SetIntColor and expects the 0–255 value still needs a look.

A test should set alpha 0.5, draw text with two tags, and check afterwards that A() is 0.5. The last tag is blue, so B() should be the premultiplied 0.5 and R() should be 0.